The screen-test helpers are duplicated across the per-area test helper classes. QuoteTests, AccountTests and BatteryTests each keep their own copy of snackbar reading, and some also copy provider and screen-following code. The copies drift apart: one idles the main looper first, another does not. I want one shared place for these steps, so every screen test reads snackbars and follows screens the same way.

QuoteTests has its own snackText. It idles the main looper, then looks up the snackbar_text view in the window's decor view. AccountTests has the same lookup without the idle. BatteryTests has its own snack. The payment tests already share a Screens class, so I move the snackbar reading there. Screens gets snack, which is the plain lookup and may return null. It also gets snackText, which uses Wait.until to wait for the snackbar to appear, replacing QuoteTests' single looper idle. A single idle can read too early if background work shows the snackbar later. Waiting covers that case. Because snackText can now throw InterruptedException, the callers probably need a throws clause. The Screens doc comment changes from "payment tests" to "screen tests".

QuoteTests' forgetProviderRoots clears FileProvider's cached sCache roots by reflection. NewEnrollmentCustomerDetailsActivityTest seems to no longer call it, since its camera setup goes away. Other callers still need a look. Callers of the removed copies have to switch to Screens.snack or Screens.snackText. A test should pin down that snackText returns the message only after it has appeared.